The lazy view-model closures for the weight/rep log bottom dialog and the workout detail fragment are typed as returning plain ViewModel. Callers need a cast to reach BaseViewModel or WorkoutDetailViewModel members. These closures should return their concrete type so callers get the right type directly.

WeightRepLogBottomDialogSpecialInlinedViewModelDefaultClosure implements Function0<ViewModel>. Its invoke already calls getViewModel with BaseViewModel::class, so the value it produces is a BaseViewModel. The declared return type throws that away, so anything built on the closure, probably a lazy delegate, sees only ViewModel and has to cast. It also imports kotlin.jvm.functions.Function0 explicitly, which is redundant because Kotlin's own Function0 is available without an import. I narrow the supertype to Function0<BaseViewModel> and make invoke return BaseViewModel. I keep the qualifier and parameters passing as it is.

The shared closure for the workout detail fragment has the same problem, so it becomes Function0<WorkoutDetailViewModel>. A sibling file in this package also loses the stray Function0 import. Call sites that cast the result should be checked, since the casts are now unnecessary. A test should confirm that invoking the closure yields a BaseViewModel without any cast, and that repeated calls on the same owner return the same instance.